The fullscreen loading fragment factory that the ads component supplies is typed as the "B" subcomponent factory, while the factory it builds and the sibling ads providers are moving to the "A" variant. The provider's type must match so that injection of the fullscreen loading fragment keeps compiling and resolving.

Today FullscreenLoadingFragmentFactoryProvider implements Provider<FullscreenLoadingFragmentSubcomponentFactoryB>. Each get() builds a new FullscreenLoadingSubcomponentFactory around the held AdsComponent. That factory class is switching to implement FullscreenLoadingFragmentSubcomponentFactoryA, and its create now returns FullscreenLoadingFragmentSubcomponentA. Once that happens, returning it as the B type no longer type-checks. The cleanest fix is to retype the provider, meaning the import, the Provider type argument and the get() return type, to the A factory. I could instead keep B and wrap the factory in an adapter, or make the factory implement both interfaces. Both options would leave this provider out of step with PlayerSubcomponentProvider and AdsAdLoadingFragmentFactoryProvider, which are moving to their A types as well.

The behaviour stays as it is: every get() still returns a fresh factory over the same component. The code that consumes this provider, probably a map of injector factories, still needs a look to confirm it expects the A type. The factory's constructor takes AdsNotAvailableComponent while this provider holds an AdsComponent, so I should check that those types line up. A test should pin three things. get() returns a FullscreenLoadingFragmentSubcomponentFactoryA. Successive calls return distinct instances. create(null) on the returned factory is rejected.